Tapping 一键成片 on a creator template form sends the user through an extra video-list screen before any video is made. That detour is not wanted. The form itself should start making the video from the user's choices, and it should still respect what the make-video dialog's confirm step did. This removes a screen the flow does not need.

Today `CreatorVideoClickListener` builds `selectedValTmp` from the form's selections. It then calls the listener overload of `MakeVideoCreatorDialog.show`. On confirm, that overload dismisses the dialog. Depending on the user's make-video permission, it either calls back or opens `MakeVideoOngoingActivity`. The callback starts `CreatorVideoListActivity` with the chosen dub as `creations_title` and `selectedValTmp` as `creations_content`. The dialog's own `content` argument is ignored. So the actual making happens in a separate activity that makes the video from these extras.

I'll hand `selectedValTmp` straight to the host activity and let it run the dialog and the make step. This keeps the flow in one place instead of routing through a dedicated screen and a listener interface. With that, the listener overload and `DialogClickListener` have no callers and can go. The host has to keep the behaviour that overload carried: it dismisses the dialog, and when the user lacks permission it opens the making screen instead. That still needs a look once the host's version exists. The value passed is the same one the old callback read, because the loops have finished by then.

Tests that built `CreatorVideoListActivity` directly need another way to seed videos. A form test should reach the template through the main screen's AI视频 tab, and should pin down that confirming makes a video from the selected content.